Users whose session token or password contains characters such as &, +, %, $, spaces or non-ASCII letters cannot reliably check a remitter, request a beneficiary-deletion OTP, delete a beneficiary or transfer money from the beneficiary list. The values go into the request URL unchanged, so the server receives a corrupted username or password, or the URL fails to build. A short or unexpected reply to a money transfer can also crash the result screen. Any stored credentials should reach the server intact, and any transfer reply should be shown instead of crashing.

In AllBeneficiaryListFragment, four request paths build URLs the same way. These are the remitter check behind `m.what == 2`, the delete-OTP request, the money transfer loop and the direct delete. Each takes `AppUtils.sessionToken` and `AppUtils.password` and puts them raw into a URL template. It uses `replaceAll` for `<username>` and `replace` for `<password>`, and in the transfer URL also for `<pin>`. A password holding `&` or `=` splits the query string, `+` turns into a space on the server, and a space or non-ASCII character gives a malformed URL. There is a second failure. The username goes through `replaceAll`, so a `$` or backslash in the token is read as a group reference and can throw before any request is sent. The same habit shows up in SearchActivity, PayActivity, FragmentDMTRegistrationNew, the QR profile screen and PostpaidActivity, so I am fixing it across all of them.

I will encode the two credentials with `URLEncoder.encode` at the point where they are read, before substitution, and leave the templates and the replace calls as they are. The file already imports `URLEncoder` and uses the one-argument form for `recipientId`, so this matches existing code and needs no new helper. Encoding also turns `$` into `%24` and backslash into `%5C`, which removes the `replaceAll` problem without switching to `Matcher.quoteReplacement`. In the transfer URL one encoded `pin` value feeds both `<password>` and `<pin>`, so both stay in step. A null token or password still throws, the same as it did under `replaceAll` and `replace`. I am not changing that behaviour here. The one-argument `encode` uses the platform default charset, which is probably UTF-8 on Android, but that is worth confirming.

The result handler after a money transfer splits the reply on commas and takes `respArray[1]` as the status. A reply with no comma, such as a bare error text from the server, throws ArrayIndexOutOfBounds and brings the screen down. I will use the second field when it exists and otherwise show the whole `result`. The registration screen's `tokens[2]` lookup gets the same treatment, and an empty reply is handled there as well.

A test should send a token and password made of characters such as `a&b+c d%$\` through each of the four paths. It should assert that the built URL carries their percent-encoded forms and that nothing throws. It should also pass a transfer reply with no comma and check that the whole string ends up in `status_txt`, while a normal comma-separated reply still shows its second field.